The ad runnables and providers fetch their log tags, keys and error messages through `cipher.StringCipher.decrypt`. The project's string helper should now be reached as `strings.StringDecoder.decode`. Every caller, this interstitial init runnable included, needs to move over together so the build compiles against the new name. Runtime behaviour must not change: the same log output, failure callbacks and `AdError` messages.

Today `InterstitialInitRunnable` calls `StringCipher.decrypt("", "")` in four places. It builds the tag and prefix for the `Log.e` debug line when `UpdateChecker.checking` is set, and it builds the `AdError` message in each of the two failure paths. One path is the catch block that notifies `owner.callback`. The other is the else branch that notifies `initCallback.callback`. The fix here is only a rename: swap the import for `strings.StringDecoder` and change each call to `StringDecoder.decode` with the same two arguments. Nothing else in the control flow moves. I could keep the old class around as a thin delegate instead, but the sibling classes are moving too, so switching every caller at once is cleaner.

The same swap has to happen in `NativeInitRunnable`, `InterstitialAdProvider`, `NativeAdProvider`, `PaidEventListener` and probably other callers elsewhere. Any leftover reference will fail to compile once the old class goes away. I still need to confirm that `decode` takes the same arguments and returns the same string as `decrypt`. A test should pin down that a load failure still calls `onAdLoadFailed` with the same `AdError` message as before.